The get-on alarm service is written against a notification builder, a receiver-registration helper and a request type whose names are unclear (k_2.e_2, a_2, AlarmRequest). It also uses ArrivalInfo getters with terse names like getFirstYn. The rest of the app is moving to standard AndroidX classes, the shared request type in app.network, and clearer ArrivalInfo accessor names. This service needs to follow that move so it builds with the rest of the project and stays readable. Notifications, channels, the cancel receiver and arrival-time handling must behave exactly as they do now.

Right now the service builds its notifications through a class it imports as j0.k_2 and holds as k_2.e_2. It calls one-letter methods on it: f for the channel id, j for the title, p for the small icon, g for the colour, h for the content intent, i for the text and b to produce the Notification. It registers the cancel receiver with a_2.g(context, receiver, filter, 4). Its alarmSession field is typed as network.AlarmRequest. The arrival handling reads ArrivalInfo through getFirstYn, getFirstArrival, getFirstDetail, getSecondYn and getSecondArrival. None of these names say what they do. Other parts of the project are being moved to the real AndroidX and Play Services names and to renamed model accessors. This file has to move with them or it will stop compiling against them.

The plan is to map each unclear call onto its plain equivalent. k_2.e_2 becomes NotificationCompat.Builder, and its methods become setChannelId, setContentTitle, setSmallIcon, setColor, setContentIntent, setContentText and build. The field `builder` and the local `default_builder` get the same type. a_2.g becomes ContextCompat.registerReceiver. The bare literal 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED, which I expect carries the same meaning, so the receiver keeps the same registration flag and the call now says what it does. alarmSession becomes the shared app.network.BaseApiRequest, which RequestFactory and the station screen already use. I still need to check that the alarm factory hands back that type and that no AlarmRequest-only method is called on the session further down.

For ArrivalInfo the presence flags become getFirstArrivalFlag and getSecondArrivalFlag. The arrival text becomes getFirstArrivalMessage and getSecondArrivalMessage. The parenthesised detail becomes getFirstStationCount. I need to confirm these accessors exist on ArrivalInfo with the same return values. If any of them returns a different field, the "곧 도착" checks and the parseArrivalSeconds input would silently change.

I am deliberately keeping behaviour identical rather than tidying. The setChannelId call right after a constructor that already takes the channel id is redundant, but I keep it. Before Android O the builder is still created without a channel id, which on NotificationCompat means the deprecated single-argument constructor. I leave that as is because dropping it would change the pre-O path. The existing logic stays untouched. "곧 도착" still counts as 30 for the first bus and 60 for the second. An unparsable value still falls to 0. secondMinutes is still not reset when no second bus is listed, so it keeps the previous poll's value. The first-run choice between the second bus and alarmStage 2 is also unchanged. This is a rename, not a fix.

Other files are changing alongside this one. The get-off service, the route map fragment and the station fragment are getting the same kind of renaming. I should probably grep for any remaining callers of the old ArrivalInfo getter names and the old request type so nothing elsewhere breaks.

A test should pin down the notification for each channel path. For the start channel, the get-on/off channel for alarm types 0 and 1, the status channel, and the fallback path, it should check that the notification carries the right channel id, title, text, icon, the colour #6547e6 and the content intent. It should check that the cancel receiver is registered as not exported and still receives the cancel action. For arrival parsing, it should feed ArrivalInfo values and confirm the computed minutes and message text match what the old getters produced. That includes the "곧 도착" cases and a second bus that is missing on a later poll.